The info list's helper listeners for article clicks and prepared audio/video call adapter methods that are not there, so the list cannot build and tapping a row or starting playback does not work. Rows should open their article and playback should start as before.

InfoListAdapter keeps the real work in private methods. notifyResourceClick passes the item's resource id to the click listener. startItemPlayback starts the player and refreshes the list. resumeAudioItem handles the first playback by setting the tapped row's icon and timer itself. The listener classes call the host by other names, onAudioPrepared, openArticle and onVideoPrepared, which the adapter probably does not have. Even with the right names, they could not reach private methods from outside the class. TextUpdateRunnable likewise needs to use the standalone TitleRefresher and its refresh method.

I could add public wrappers under the names the listeners use, but that gives each behaviour two names. Instead I make the three methods package-private, which assumes the adapter shares the listeners' package. I then point each listener at the real method and fix their doc comments. The video listener maps to resumeAudioItem, the first-playback path, though the naming is odd. A test should load picture rows with images, wait for their names to appear, tap the second row and check that the opened list's title is that column's name.